Exam results have no place in the workspace. There is no perspective for posting a result announcement or printing the sample solution, whether the installation is primary or secondary. The exam panels also need a few things that every panel would otherwise repeat: a small help button that shows an explanation, the number of exam questions in the current project or in one part, and the name under which a project's values are stored.

Separately, anything that asks for the program's window fails when there is no screen, such as automated tests or batch runs. Those callers should simply get no window and carry on.

Workspace builds its perspective list from fixed entries, and some of them depend on `primary`: publishing or settings, administration or management. The list ends with the transcription perspective. The exam perspective, labelled "Klausurergebnisse", has to appear for both kinds of installation, so I append it unconditionally after `TranscribePerspective`.

`getMainWindow` creates the `JFrame` on its first call. Without a display that constructor throws, so every caller breaks in a headless run. One example is `ImageChooser`, whose `FileChooserAction` field is initialised with the main window as parent. That makes it impossible to build the chooser in a test at all. I could guard each caller instead, but there are several of them, and some are field initialisers that have no good place for a check. So I guard once, with `GraphicsEnvironment.isHeadless()`, and document that the method returns null without a screen. `mainWindow` then stays null, and the check runs again on each call, which is cheap.

Every caller now has to tolerate a null parent. `JOptionPane` does; `OpenResultListener` also returns early when headless. Whether `FileChooserAction` accepts a null owner still needs a look.

The helpers follow the same aim of not repeating code in each exam panel. `createHelpButton` shows "?" or "Hilfe" and opens an information dialog. It prefixes the text with `<html>` when asked to, and falls back to the title "Hilfe" when none is given. `countQuestions` counts across the whole project when `part` is null, joining `frage` to `exam_parts` on the part id and filtering by the project id. Otherwise it counts by `part_id`. I still need to confirm that `ExamStructure.count` takes a query and a single id parameter as I use it here. `getProjectKey` gives "project" followed by the id. Both of these rely on `Session.getProject()` returning the current project.

Tests should pin down a few things. In a headless environment `getMainWindow` must return null without throwing, repeatedly, and an `ImageChooser` must be constructible. Both primary and secondary workspaces must list the exam perspective. `countQuestions` must give the project-wide total for null and the per-part count for a part. `getProjectKey` must produce the expected string.